The database-loading screen leaks resources. The cursor it opens to decide between the main screen and the profile setup is never closed. The "updating database" progress dialog is also never dismissed before the screen finishes, so it can outlive its activity. Across the app, every query result should be released once it has been read, and this screen should clean up its dialog when it leaves.

In onPostExecute, dbyiaktar calls dao.getHintCursor(0).moveToFirst() inline. It uses the result to choose between MainActivity and baslangic_ayar, then calls finish(), and the cursor is never kept or closed. In onPreExecute, a ProgressDialog is constructed and stored in progressDialog, but the dialog actually shown is a separate one returned by the static ProgressDialog.show. The stored reference points at a dialog that was never shown, so nothing can dismiss the visible one, and it is still attached when finish() runs. I'll store the return value of ProgressDialog.show in progressDialog. That also makes the separate constructor call pointless.

For the cursor, I'll keep it in a local, branch on moveToFirst, close it after the branch, then dismiss the dialog and finish. The same close-after-use treatment goes into the DAO query helpers, with try-with-resources or finally. It also goes into isimler_detay, where cursors that have been replaced should be closed once the new adapter is set. The tests should check that a cursor a list has replaced ends up closed.